The Apply validation in the user-settings editor still shows its messages through the older generic message call. These messages cover duplicate names, a missing name, a missing database and a missing dimension. Most other GUI panels are being moved to one shared dialog facility for informational and error dialogs. Please move these messages to it as well, so they look and behave like the rest of the application. The message text, the titles, the parent panel and the quiet-apply behaviour must stay exactly as they are today. Only the dialog used to present them should change.

ApplyAction runs several checks when the editor applies its settings. It reports duplicate names by building the message with MessageFormat.format(dupPattern, args) plus dupError. It rejects a name that is empty after trimming. It also rejects an empty selection in cboDB or in cboDim. Each check sets rv, and each shows a message only when Editor.mApplyQuiet is false. The dialog's parent is the panel stored under the "PARENT" action value. All of these calls go through DialogFactory.showMessage, with a null first argument, the parent, the message and a resource-bundle title.

The other panels are switching each DialogFactory.showMessage call site to HYADialogFactory.showInfoDialog, which takes the same argument shape. That means I can change the call here without touching any messages, titles or the quiet-mode guards. Another option would be to change DialogFactory.showMessage so it forwards to the new facility, which would cover every caller without editing them. I am not doing that because the rest of the migration edits call sites directly, and this file should follow the same pattern. I need the HYADialogFactory import. I am keeping the DialogFactory import for now, since other parts of this file may still use it; I still need to check that before removing it.

Edge cases: getValue("PARENT") may be null, and then the dialog gets no owner, just as it does today. I am passing that same value through unchanged. The messages built by concatenating resource strings, and the duplicate-name MessageFormat text, must reach the new call byte for byte. The rv assignments and the order of the checks must not move. In particular, the name check must still run before the database and dimension checks.

A test should run each failing case with mApplyQuiet set to false. It should check that an informational dialog appears with the expected message and title, and that its parent is the panel from "PARENT". Each case should also run with mApplyQuiet set to true, to check that no dialog appears. Every case should check that the returned rv is the same as before. For example, an empty name should still give false.